The character counter on the content-editing screen shows a fixed "/500" label rather than reading the actual limit. If the limit changes, the counter drifts out of sync unless someone also edits the text by hand. The label should always reflect the real limit.

In NeirongActivity, MAX_NUM is 500, and the TextWatcher trims the Editable to MAX_NUM. Yet tvTextnum is filled with a literal "500" in two places: once in setup when classContent is preloaded, and again in the watcher after trimming. A comment on MAX_NUM warns that the hardcoded text must be kept in step by hand. That is exactly the coupling that breaks quietly. I'll build the label from MAX_NUM in both places and drop the comment, since it no longer applies.

The preset-content path only sets the counter and doesn't trim. Preloaded text longer than MAX_NUM can still show a count above the limit until the watcher fires. That stays as it is. PingjiaActivity has the same fixed "/500" label next to its own MAX_NUM, so it gets the same treatment. A test should set the limit, type past it, and check that the label reads length "/" MAX_NUM.